Several list operations in this lambda, and in other files, go through unclear helper calls on `sx`, such as `sx.k0`, `sx.c0` and `sx.m0`. Readers have to guess what each one does. They should be named standard collection calls, so the intent reads plainly and the behaviour stays the same.

In case 19 (probably) of this lambda, the code builds a `w10` from the editor's items and the items that follow `lastKey`. It takes the last item, or null, with `sx.k0`. It takes the first of `following` with `sx.c0` and drops that first element with `sx.a0`. It joins lists with `sx.m0`. Judging by how each result is used, these are lastOrNull, first and plus: the null check after `k0` implies lastOrNull, and `c0` runs only after the `!following.isEmpty()` check. I am replacing each one with the matching `kotlin.collections.CollectionsKt` call. Other files have the same pattern, such as `sx.j0` as last and `sx.d0` as firstOrNull, and get the same treatment.

I am leaving `sx.a0` alone for now, because I have not yet confirmed that it is drop. The main risk is choosing the throwing form where a null-returning one is needed, so first versus firstOrNull and last versus lastOrNull must match each call. A test should pin down two cases. When `items` is empty, `lastKey` stays null and the result is just `items` plus `source.c(null)`. When `lastKey` is not null and `following` is not empty, the head of `following` is rewritten with `lastKey` before the lists are joined.